Tapping a chat push notification should open the right group chat. The open intent currently carries the group id as a long read from the push payload, but the chat screen expects it as a string. The notification should pass the group id in the form the chat screen reads.

The push service builds the open intent for MessagesActivity. It puts the "groupId" extra with gcm.getLong("group"), so the extra is stored as a long. The chat screen probably reads "groupId" as a string elsewhere, so a long extra would come back null there and the wrong chat, or none, would open. I will put the already-extracted `group` value into the extra instead. I still need to confirm that `group` is a String in that method. The request code passed to PendingIntent.getActivity still uses gcm.getInt("group"), and I leave it alone, so each group keeps its own PendingIntent.

The test in BackgroundTest has to follow the new type. It should collect the extras with getStringExtra("groupId") and compare them against first.toString() and second.toString(). It should also pick the intent to launch MessagesActivity by string equality. The test should pin down that each notification opens its own group, and that opening a chat clears that group's notification while the other one stays.